The doc comments on ConversationDao's reset and deleteMessagesForThread describe behaviour the code does not have. Anyone reading them would expect a sync-time reset or a messages-only delete, and could call these methods wrongly. The comments should say what actually gets deleted.

Today reset runs a ResetTask with 0, and deleteMessagesForThread runs sharedStatementB with the given string bound at index 1. Going by what those statements probably do, reset removes every conversation row rather than only clearing a message sync time. deleteMessagesForThread removes the whole conversation whose local or remote id matches, not just its messages. The messages probably go with the rows through a cascade, which I still want to confirm in the schema. The comments say otherwise, and that is the whole problem.

I am rewriting only the comments and leaving the method bodies and names as they are. A rename would be clearer, but it would spread to every caller for no change in behaviour. The parameter stays named idRemote even though the statement probably also matches local ids, so the comment has to carry that point.

The interactor interface is changing alongside this, and its callers still need a look. A test should pin down three things: reset leaves no conversations or messages, deleteMessagesForThread deletes when given a local id, and it deletes when given a remote id.